When saving a collage, a failed write still counts as a success. With permissions granted but the save folder unwritable, the screen should show "Try Again" and open nothing. It should not open a result screen for an image that does not exist. Today's tests only cover the case with no permissions.

In the PhotoCollageAddPicture screen, the save button probably works the way PhotoEditor's does. That save method calls its image-writing helper and returns true regardless. Any exception in the write is swallowed, so a failed FileOutputStream or JPEG compress still leads to the next screen. In PhotoEditor I am making the helper return a boolean. It becomes true only after the JPEG is fully written. A failed MediaStore registration afterwards does not undo that. The collage screen's save path probably needs the same treatment, and I still have to check how it reports failure there.

The test extends the existing no-permissions case. First, with no permissions, the folder stays empty and no activity starts. Then it grants permissions and creates a plain file where the collage folder should be. The directory cannot be created, so the write fails. It then clicks save again and asserts that the latest toast reads "Try Again" and that no activity was started. It needs ShadowToast and throws IOException from createNewFile.